Robolectric UI tests built on the shared test base can only advance the main looper by a fixed time. Screens that load data on background Rx threads may not have finished, so those tests are flaky or cannot be written. Tests need a bounded way to wait until a state is reached.

The test base currently has idle(millis), which runs the main looper and its delayed messages for a fixed span through shadowOf(Looper.getMainLooper()).idleFor. That covers work posted to the main thread. It does not cover work that Rx probably runs on real background threads. Those results only reach the looper once the other thread posts them, so one fixed idle can return too early. Picking a larger fixed idle just guesses at timing and slows every test.

I'll add a helper that takes a BooleanSupplier and loops until the condition holds. Each pass calls idle(100) and then Thread.sleep(20), so background threads get real wall-clock time to post back. The loop is capped at 10 seconds by System.currentTimeMillis() and then throws AssertionError, so a hung screen fails the test instead of blocking it. An interrupt becomes an AssertionError too. The condition is checked before the first idle, so a state that is already reached returns at once. Tests such as the contents panel tests should use it where they check list contents that load asynchronously.